The `DialogMessage` field names are inconsistent across the story missions. Some missions, including the mission 127 timer, set `type`, `icon` and `iconUvs`. Others use `kind`, `iconSprite`, `mesh` or `uvs` for the same values. The speaker-kind and portrait fields need one set of names that every mission uses. Until then the mission code will not compile cleanly against a single `DialogMessage`, and the dialog setup cannot be read as one pattern.

The mission 127 timer builds its dialogs by hand at two points. The first makes two messages with the `storymission127_progress4` and `progress5` strings. Each sets `type` to 1 and assigns `characterAtlas2Frame57Sprite` and `characterAtlas2Frame57Uvs` to `icon` and `iconUvs`. The second makes one `progress3` message that sets only `type`, with no portrait. Elsewhere, `Storymission143Trigger` already writes `kind`, and `OtakWorldMission3` writes `kind` alongside `mesh` and `uvs`. So the names have drifted apart, and I'm settling on `kind`, `portrait` and `portraitUvs`. The "kind" name is already partly in use. "Portrait" says what the sprite is, a character face, which fits better than a generic "icon" or "mesh".

I'm renaming only the fields, not adding a helper that builds dialogs. That keeps the behaviour identical: every value, including the literal 1 and the frame 57 assets, stays as it is. The `progress3` message still gets no portrait, so I leave it untouched apart from the `kind` rename. The same rename has to reach `DialogMessage` itself and every mission and timer that fills it, including `Mission90Timer` and `OtakWorldMission`. The overlay code that reads these fields probably needs it too, and I still need to check that. A useful test shows the 127 dialogs with frame 57 portraits on the first two messages and none on the third.